The intimacy gift dialog's click listeners no longer line up with the dialog. They still read members under old names (intimacyGift, a nullable viewModel), while the dialog now holds the gift as data and the view model as viewModule, both private. Listeners need working access so send, accept and refuse keep working.

IntimacyGiftClickListener sends the gift when the dialog type is SEND. Otherwise it accepts the invitation: it calls agreeInvited with the invited user's id, dismisses, and tracks "CP" or "密友" through GrowingIO. It reads owner.intimacyGift and calls owner.viewModel?. The dialog, though, keeps the gift in a private data field and the GiftVM in a private viewModule, built eagerly from the current activity. I'll make both internal on IntimacyGiftDialog and switch the listener to data and viewModule. viewModule is non-null, so the safe call goes. RefuseIntimacyClickListener needs the same rename. Renaming the dialog's fields to match the listeners would ripple through its own code, so the listeners adapt instead.

Behaviour must stay identical. A missing user still means no call and no dismiss. Any relation type other than "CP" still tracks as "密友". A test should check these, plus that SEND routes to sendGift. Other screens' call sites that point at stale view-model members probably need a similar check.